The navigation drawer in MainActivity opens OrdersActivity for History and My New Orders by passing the bare numbers 12 and 11 as the view selector. These magic numbers are unexplained and can drift out of sync with whatever OrdersActivity expects. The values should instead refer to shared named constants so that both sides stay consistent.

In the drawer selection switch, case 2 builds an Intent to OrdersActivity titled "History" and puts 12 under "Key_ViewFor". Case 3 does the same with the title "My New Orders" and the value 11. A comment has to explain what those numbers mean, which shows how fragile they are. If OrdersActivity ever renumbers its views, these call sites would quietly open the wrong list. I'll switch both to constants on the project's Global helper class, Global.OrderView_History and Global.OrderView_NewOrder, and import com.mirelin.otj.helper.Global. Their values must stay 12 and 11, so I still need to check that Global defines them that way.

The obvious alternative is private constants inside MainActivity. That would remove the raw numbers here but would not share them with OrdersActivity, which is the real consumer. A shared holder fits better. The intent keys and titles stay unchanged, and the comment gets reworded to name the constants. OrdersActivity should probably compare against the same constants, and that still needs a look. A test should confirm that drawer items 2 and 3 still produce intents with extra values of 12 and 11 respectively.